A swipe-to-dismiss gesture on the image pager can be cancelled by the system instead of ending in a normal release. When that happens, the page is left dragged or shrunk and the bottom views stay hidden. A cancelled gesture should put everything back, and it should never count as a tap or a dismiss.

Right now onTouchEvent handles DOWN, MOVE and UP but has no case for ACTION_CANCEL. A cancel, for example when a parent takes over the touch stream, therefore skips the UP cleanup. The drag state stays set, the page keeps its translation and scale, and the bottom views are never shown again. The UP branch already does the reset I need. It probably also decides on a tap through delayRunnable.ready and on a dismiss from swipeState.scale. So for CANCEL I clear delayRunnable.ready, force swipeState.scale to 1 so no dismiss threshold can trip, and fall through into UP. I could copy the reset code into its own branch instead, but that would duplicate logic that would then drift apart.

CANCEL dereferences swipeState just as MOVE and UP do, so the javadoc has to say that a DOWN must come first for CANCEL too. A test should send DOWN, a few vertical MOVEs, then CANCEL. It should check that nothing is dismissed, that no tap fires even after the tap delay, that the page is back at full scale and position, and that the bottom views are visible again.